The scheduled task for migration 019 copies a column (the `copyVariableValueDbl` mode of `CopyColumn`) in batches of 100. Nothing checks that it copies every row when the row count does not divide evenly by the batch size. A lost trailing row would be silent data loss in a migration, and nobody would notice it. I want a test that runs this copy on a table one row larger than a full batch and confirms that every row, including the last, ends up in the copied column. The existing paths should keep working as they do now.

`CopyColumn` runs as a scheduled task, and its `copyVariableValueDbl` variant works through the table in batches of 100. The existing tests in `ScheduledTasksTest` cover scheduling and the notification mail that mentions "copy-column". None of them checks the data the copy produces. Batch loops often go wrong at the edge: a loop that stops when a batch comes back short, or an offset that steps past the last id, can drop the remainder. A count of 101 is the smallest case that puts exactly one row in a trailing partial batch, so it is the sharpest probe. I am not changing `CopyColumn` here. I am pinning the behaviour so a regression shows up.

The test creates its own throwaway table, named with `System.nanoTime()` so it cannot collide with other tables. It takes the id column name from `NativeDatabase.getSharkObjectIdColumnName()` rather than hard-coding it. It adds `variablevaluedbl` and `variabletype` columns and fills 101 rows through `generate_series`. That function is PostgreSQL syntax, so the test probably assumes that database. I set `variabletype` to 2 on every row, probably the type this mode selects, though I still need to confirm that against the task's filter. The task goes in through the existing `task(...)`, `add` and `awaitRun` helpers with the table name and `"0", "0"` as arguments. Their exact meaning needs checking against how `CopyColumn` parses them.

The test asserts that the run succeeded and that `count(variablevaluedbltemp)` is 101. Counting non-null values in the target column catches a single missed row directly. It needs imports for `DBManagement`, `NativeDatabase`, and the JDBC `Connection`, `Statement` and `ResultSet`. The drop only runs once the assertions pass, so a failing run leaves its uniquely named table behind for inspection.